The online batch settings screen, which is where a tutor reorders a batch's tabs or deletes the batch, is unreachable from the app. The only way to open it is to launch it directly with a batch code. When a tutor who owns a course opens one of its batches, the batch detail screen should give them a way into that batch's settings. If they delete the batch from settings, the batch detail screen should close itself, so they are not left looking at a batch that no longer exists. Tutors who do not own the course, or who are not looking at a specific batch, should not see the entry point.

Right now OnlineBatchDetailActivity reads PARAM_COURSE_ID and PARAM_COURSE_NAME from its intent and builds the course screen from the overview. For owners it already shows course options and faculties, gated on meta?.isOwn == 1. Nothing in it knows which batch it was opened for, and nothing starts OnlineBatchSettingsActivity. The settings screen needs PARAM_BATCH_CODE, and when the batch is deleted it finishes with result code 70. So the missing piece is a route from a batch's detail screen to its settings, and a reaction to that deletion result.

I plan to read an optional PARAM_BATCH_CODE extra in onCreate and keep it in a batchCode field. The layout gets an iv_batch_settings view. Its click starts OnlineBatchSettingsActivity for result with that code, under a new REQUEST_CODE_SETTINGS. I'm using 12325 because it sits next to the existing 12323 and 12324 and is unused in this class. The caller that opens this activity for a batch, probably the course detail screen's batch list, needs a look to make sure it actually passes PARAM_BATCH_CODE. Otherwise the icon never appears.

Visibility belongs where the overview is bound, next to the other owner-only views: the icon shows only when meta?.isOwn == 1 and batchCode is non-null. Binding it there rather than in onCreate matters. Ownership is only known once the overview loads, so the icon starts hidden-or-default until then, and it has no meaning when the screen was opened for a course without a batch. The layout's default visibility should probably be gone so it doesn't flash before binding.

For deletion, onActivityResult currently returns early on anything other than Activity.RESULT_OK. A deletion result of 70 would be swallowed by that check. So the check for REQUEST_CODE_SETTINGS with resultCode == RESULT_BATCH_DELETED has to come before the early return, and it calls finish(). I'm naming 70 as the RESULT_BATCH_DELETED constant in the companion with a short doc comment rather than leaving a bare literal. Ideally the settings activity would expose that constant itself. It already uses 70, though, so mirroring the value here keeps this change contained. I'd still check the two stay in sync. I considered having settings return RESULT_OK with a flag in the data. That would mean changing the settings screen's contract, and the current code sets 70 directly.

Edge cases are limited. If the tutor backs out of settings without deleting, the result is cancelled: the new check doesn't fire and the early return skips the rest, so the screen stays. Reordering tabs doesn't finish the detail screen either. A null batchCode hides the icon once the overview is bound, so from then on the click cannot send a null code to settings. I'll also update the class KDoc to mention the new extra.

The existing store test launches OnlineBatchSettingsActivity directly, with a comment saying nothing in the app starts it. That test should now walk the real path. It logs in as a tutor who owns the Algebra course with the batch attached, opens the course, taps the batch, waits for iv_batch_settings to become visible, and clicks it. It then confirms the settings activity starts, and that tab reordering and deletion still behave as before. Finally it feeds the result code 70 back to the batch detail activity and asserts that the detail screen is finishing. That pins down both the entry point and the close-on-delete behaviour.